The file manager exposes its media, temp and ffmpeg directories through Java-style getter functions, which reads awkwardly from Kotlin callers. These should become plain read-only properties that still recreate the directory on every access, so writes keep working after the cache has been wiped.

Right now the manager has three functions, getMediaDirectory, getTempDirectory and getFfmpegDirectory. Each one calls createDirectory on the absolute path of a backing File and then returns that File. The doc comment says this recreation is deliberate: the cache can be cleared at any time, and running mkdirs on a directory that already exists does no harm. I don't want a stored val, because that would skip the recreate step. A lazy val would be wrong for the same reason. So I'm turning each function into a val with a custom getter that keeps the same body. Behaviour stays identical, and callers can write workoutPlayerFileManager.tempDirectory as a property.

Every call site of the old getter functions has to be updated. That includes the video generator, which already clears tempDirectory. Something else is changing in the same area: the ExerciseVideo constructor argument in that generator becomes videoPath, so that rename needs to compile everywhere too. A test should check that reading each property after deleting its directory returns the same path and that the directory exists again afterwards.